The version-check thread and its neighbouring payment SDK code carry redundant explicit boxing and a dead assignment that trigger IDE and lint warnings. I want these tidied so the code reads cleanly and warns less, while the request sent and the server response handling stay exactly as they are.

In VersionCheckThread, the request body comes from String.format over payments.requestTemplate. The installed version is wrapped with Float.valueOf before it goes in. The code probably keeps payments.installedVersion as a float, since elsewhere it is set from Float.parseFloat. String.format takes varargs Objects, so the primitive gets autoboxed to a Float anyway, and the explicit wrap adds nothing. Passing the field directly gives the same formatted text for whatever specifier the template uses. Later, right after is.close(), the stream variable is set to null. That looks like a dead store, and I still need to confirm nothing further down the method reads is before I drop it.

This matches the same cleanup elsewhere: typed generics, Integer.valueOf and intValue dropped in favour of autoboxing, and a string built by concatenation instead of a StringBuilder. Behaviour must not change. A test should check that the request string for a known installedVersion and appKey is the same as before, and that the properties still parse into remoteVersion and downloadUrl.